CenterViewBinding2 does not match its RetryActionBinding base. It never implements the abstract setRetryAction, and its setter and click handler use a retry-action field name that probably does not match the field the class declares. The class should build, and setRetryAction and setOnRetry should store the same action, so that tapping the view runs whichever action was set last.

Today setOnRetry is marked @Override, stores the action in this.retryAction and sets the dirty bit. _internalCallbackOnClick reads the same field at tap time, so a replaced action applies without re-attaching the listener. The base class declares setRetryAction as abstract, and nothing here implements it. The base is also gaining an abstract setOnRetry, which gives the existing override a target. The field looks like it is declared as mRetryAction, which matches the sibling CenterViewBinding3 before its rename, but I still need to check the declaration. I will point both the setter and the click handler at mRetryAction so they read and write one slot.

For setRetryAction I will delegate to setOnRetry instead of copying its body, so the field write, dirty flag and rebind request stay in one place. I also need a setVariable override. It returns false for every id, so the generic path binds nothing and callers must use the typed setters. Whether any BR id should map to the retry action still needs a look. A test should set an action through each setter and check that a click invokes it. It should also check that a null action makes a tap do nothing, that replacing the action after binding takes effect on the next tap, and that setVariable returns false.